The main menu has no way to leave the game. The exit confirmation screen exists, but it still uses the older string and style lookups, which the other menus no longer use. It should use the same resource and style sources so the main menu can open it.

ExitMenu builds its title, its Exit and Back commands, the confirmation message and the two text items through Strings.get and the Images style fields (exitScreenStyle, messageStyle, menuItemStyle). MainMenu and AnimatedMenu are moving to Resources.getString and Styles, which MainMenuScreen already uses. MainMenuScreen is gaining an exit item that opens a new ExitMenu. So ExitMenu has to resolve its text and styles the same way, or the new menu entry leads to a screen wired to an older lookup.

I will keep this a direct one-for-one swap. The same string indices are 84, 78, 75 and 85, and the same style field names move under Styles. Nothing about command types, priorities or listeners changes, so behaviour stays identical. I could route everything through MainMenuScreen's styleButton naming, but ExitMenu's items match MainMenu's menuItemStyle, so I keep that. Styles still needs a look to confirm it defines exitScreenStyle and messageStyle. A check should confirm that ExitMenu shows the same labels and styling as before, and that choosing the exit entry in the main menu opens it.